This screen's imports pull Function0–Function3 and Unit from packages with unclear short names (hi, th) instead of the standard Kotlin runtime packages. Sources should compile against the real kotlin and kotlin.jvm.functions types and read clearly, consistent with the rest of the app.

This file imports Function0, Function1, Function2 and Function3 from a package called hi, and Unit from one called th. These are the same types the Compose runtime and ComposableLambdaKt expect: kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. While the imports point at these odd packages, the file probably only builds if matching shim classes exist, and anyone reading it cannot tell that these are ordinary Kotlin function types. I'm pointing the imports at the standard packages. The code bodies need no change, because the simple names stay the same.

The same problem runs across many files. Others also use ii.Intrinsics, uh collections, qi.StringsKt, vi state flows and fully qualified hi.Function0 inside method signatures, and they need the same treatment. This file only uses the hi and th imports, so the fix here is confined to them. I should still check whether any hi or th names are written out fully in the body. A successful compile with the old packages gone from the classpath is the real test.